The gallery grouping test checks two behaviours at once: that pictures are grouped by bucket, and that pressing back from a folder returns to the folder list. The test should cover only the grouping, in first-seen order, so a failure points at one behaviour.

The current test seeds the media store with entries from the Shots, Camera and Download buckets and opens the gallery. It clicks the second row and checks that Camera holds a.jpg and c.PNG. It then calls activity.onBackPressed(), idles, and asserts that the list reads Shots then Camera and that layFragment is visible. That ties the grouping check to the activity's back handling and fragment visibility, which are separate concerns. The Shots-before-Camera order is really about buckets appearing in the order the media store first yields them, and the test name does not say so.

I will drop the back-press step and its two assertions, and rename the test so it names first-seen ordering. The assertion on the opened Camera folder stays as it is. No production code changes. I still need to check whether another test covers going back from a folder to the folder list, and add one there if nothing does.